Callers across the app still use the utility class `AppInfo2` for client version, version name and code, app type, and OS version. The numbered name is confusing. Every caller, including the market-ad request in `TradeQrqmAdController`, should use `AppInfo` instead, so there is one clearly named source for app info.

`TradeQrqmAdController` builds its "marketad" request map with `clientVersion` from `AppInfo2.getClientVersion()`, next to `TradeAppConfig.getClientType()`. The same class name shows up in search, news, ad and five-day chart requests. It is also used by the update key, version tracking, and as the superclass of `AppVersionUtil`. The trailing "2" says nothing about what the class does, so I am moving every caller to `AppInfo` in the same package, `com.elveza.android.util`.

The class name is the only thing that changes. Method names such as `getClientVersion`, `getVersionName`, `getVersionCode`, `getAppType` and `getOsVersion` stay as they are, so request contents should not change. I still need to check that `AppInfo` provides every static method callers use, with the same behaviour. That includes the default version that `EMApplication` feeds in.

A sweep of the whole project has to leave no reference to `AppInfo2`, including the javadoc link in `AppVersionUtil`. A compile is the main check. A test could pin that the `clientVersion` sent in the "marketad" request is the same value as before.